On the error-question screen, the unit-choice popup is shown and hidden with animations loaded by hard-coded numeric IDs. This happens in several places: back press, choosing an item, the back button, the choice toggle and touches outside the list. These numbers only stay valid as long as resource IDs never shift. Once resources change, the popup can animate wrongly or crash. The popup should always use its real show and hide animations. Separately, when a fresh set of error questions is loaded, the "next" control stays visible before the user has interacted. It should start hidden for each new set.

Right now every place in ErrorQuestionActivity that toggles mPopupWindow passes a literal integer to AnimationUtils.loadAnimation. It uses 2130771990 for showing and 2130771991 for hiding. These literals look like generated anim resource IDs, but nothing ties them to a resource name. Any change to the resource set can renumber them. Then the popup would pick up some other animation, or resource lookup would fail at runtime. The same pattern appears in TestActivity and in ChoiceUnitRvAdapter, so the fix belongs across all three, not in one screen.

The cause is simply that these constants are frozen. The robust fix is to reference R.anim.popup_show and R.anim.popup_hide, which means importing com.sollevia.syncclass.R into the activity. I'm assuming the two literals map to those names. I should confirm that the anim resources exist under those names before relying on them, since the numeric order (…90 show, …91 hide) is my only hint. One alternative is to pull the show/hide logic into a helper, since the same three lines repeat six times here. I'll hold off on that. Changing only the ID keeps this fix easy to review and matches what the sibling files need, and the duplication can be folded later.

The sites in this activity are onBackPressed, the item-chosen callback before it calls getQuestionTypes, the title-back click when the popup is open, the mTextChoice toggle (the only show case), and dispatchTouchEvent when a down event lands outside mRecyclerView. Each keeps its current visibility logic. Only the animation source changes.

The second issue is in the method that resets state for a new QuestionTestBean. It clears fragments, sets currentPage to 1, zeroes errorCount and updates mTextNum, but it never touches mTextNext. So whatever visibility the next button had from the previous set carries over. I'll set it to INVISIBLE there, not GONE, so the layout around it doesn't jump when it reappears. Some other path, probably after the user answers, is what makes it visible again. I need to check that such a path exists in this activity. Otherwise hiding it here would strand the user on the first question.

An edge case is the reload after choosing a new type from the popup. getQuestionTypes eventually repopulates the list, and the reset runs again. That hides mTextNext at the right moment without extra handling. If the bean has no data, the loop simply adds nothing and the button stays hidden, which seems correct.

For tests, a Robolectric test of the exercise flow is being added alongside this. It drives the ExerciseActivity popup through the unit adapter and checks mPopupWindow visibility after clicks. For this activity, a test should open the popup via the choice control and assert VISIBLE. Then it should close it through back press and an outside touch and assert GONE, with no resource exception. It should also assert that mTextNext is INVISIBLE right after a question set loads. These run against real resources, so a stale ID would surface there.